DuelCanvas is full of bare numbers that only make sense if you already know the engine. Examples are the ground line 115, the side value 8192, action codes like 0, 3 and 11, and the image anchor 20. A comment is needed just to explain that 20 means top-left. Anyone reading or changing the fight logic has to decode these by hand, and the same values are repeated across the menu and effect code. I want these values expressed by name so the code reads clearly, with no change at all to how duels behave or look.

Right now DuelCanvas hardcodes several engine values. In placeFighters both fighters are positioned at a y of 115 minus their height, and the second one is placed with side 8192. When the fighters cross, the update loop compares getSide() against 8192 and swaps the sides between 0 and 8192. The stage background is drawn twice with anchor 20, and a comment explains that 20 is TOP | LEFT. The round logic tests action against 11 to decide shaking and whether fighter 0 wins outright. It resets fighters with setAction((byte) 0), and keyReleased skips handleKey(-1) when action is 3. None of this is wrong, but it is opaque.

Most of these numbers already have platform meanings. 8192 is the Nokia DirectGraphics.FLIP_HORIZONTAL flag, and 20 is Graphics.TOP | Graphics.LEFT from MIDP. Using those library names is better than inventing my own constants, because they say what the value really is. The side value is probably passed straight through to a flipped draw, so the Nokia flag is the honest name. That means importing com.nokia.mid.ui.DirectGraphics here. The anchor comment then becomes redundant, and I trim it to the sentence about the stage being drawn twice.

The game-specific values belong on Fighter. The ground line becomes Fighter.ground. The actions become Fighter.IDLE for 0, Fighter.CROUCH for 3, and Fighter.KNOCKED_OUT for 11. The shake phase and the "fighter 1 still down, so fighter 0 wins" rule are clearly about a knocked-out state, so that name fits. keyReleased ignoring releases while crouching matches CROUCH. These constants have to exist on Fighter with exactly those values. setAction currently takes a byte, so IDLE should probably be declared as a byte, and I still need to check that it is. MenuCanvas and Effect use the same ground value and action codes, so they get updated in the same pass to keep one definition. Four older comments still say "0 and 8192" and "action 11". They remain accurate descriptions of the values, so I leave them alone.

Edge cases are mostly about types. pendingAction == Fighter.IDLE and action != Fighter.KNOCKED_OUT must compare the same way the literals did. If the fields are bytes and the constants are bytes or ints holding the same small values, nothing changes. Side 0 has no named flag in DirectGraphics, so I keep it as the literal 0 rather than invent something.

I am not touching state numbers like 5, 7, or phase values in this file. MenuCanvas is getting names for its own screen states, but DuelCanvas states need separate thought and would widen the change. The energy value 100 on fighter 1 also stays as it is, even though fighter 0 uses Game.startEnergy. Harmonizing those could change behavior, and this work is meant to be purely cosmetic.

A test should pin down that behavior is identical. After placeFighters, both fighters' y equals ground minus height, and fighter 1's side is 8192. Crossing positions swaps sides the same way as before. A knocked-out fighter 1 still hands the round to fighter 0 regardless of energy. Key release while crouching still does not call handleKey. The stage still renders anchored top-left. Checking that the constant values equal the old literals covers most of this cheaply.